The shared object that keeps keyboard text edits from overlapping goes by a generic "serial runner" name. Readers of the voice toggle, pending insert and action guard code cannot tell what it guards. It should carry a name that states that role, with no change in behaviour.

VoiceToggleAction takes the runner as its pendingAction field and constructor argument and passes it along to the code that edits composing text. The same object flows through RequestBodyFunction.forPendingInsert into PendingInsertKt.launchPendingInsert, through ActionGuard (which refreshes its queue before checking the active flag), through EchoKeyActionRunner and through KeyboardRootContent. Its purpose is to let only one text operation run against the editor at a time. The name SerialRunner hides that, so I am renaming the type to KeyboardTextOperationMutex. I am not wrapping or aliasing the old name, because two names for one thing would only add confusion.

This is a type rename only. The field name pendingAction, the constructor parameter order and the kind argument all stay as they are, so callers change only the declared type. Every other holder and import needs the same update, including files beyond the ones I have listed, and I should search the project for SerialRunner to catch them. Members such as queue must still resolve under the new name. Compiling the project is the real test. A voice toggle and a pending insert should behave exactly as they did before.